The simple-card inspiration fragment still uses the old network bean types. It holds the word/card pair typed as `CardData`, and it builds its inspiration query with `InspirationQuery`. Meanwhile the shared `SimpleCardViewModel` and sibling fragments such as `SimpleVipFragment` and `InspirationMnemonicFragment2` have moved to the consolidated model classes under `app.recite.model`. Because of this mismatch, the fragment no longer agrees with the pair type the view model emits, and it keeps a dependency on beans that are being retired. It should use the same model types as the rest of the learn flow, and its loading behaviour should stay the same.

This fragment keeps two fields, `currentPair` and `lastLoadedPair`, both typed `Pair<Question, CardData>`. It subscribes to `observePairs()` from the shared view model with a `Consumer` of that same type. The subscription compares the incoming word against `currentPair`, and if the word differs it hides the inspiration views before reloading. The load builds a query map through `InspirationQuery.newInstance(4, word, 1, 10)`, calls `loadInspirationList`, and trims the result to three items.

The other fragments now type the shared pair as `Pair<Question, ExampleItem2>`, and they build inspiration params with `WordPracticeRequest.newInstance`. That is why this file needs to change. Once the view model emits the new pair type, the `CardData` generics here stop matching and the subscription will not compile. I could try to keep the old bean and convert between the two types at this boundary, but that would leave two names for one model. The change is purely a rename, so I am switching the imports, the field types and the `Consumer` generic to `ExampleItem2`, and the query factory to `WordPracticeRequest`.

The arguments stay exactly as they are: source type 4, the current word, page 1 and page size 10. The surrounding logic also stays unchanged:
- the null check on `currentPair`
- the `TextUtils.equals` word comparison
- setting `lastLoadedPair` only on success
- the trimming of the result

I am assuming `WordPracticeRequest.newInstance` keeps the same parameter order and map keys as `InspirationQuery.newInstance`. That needs a quick look at the new class, because a swapped page or size would silently change the request. The fragment only reads `first.mBaseWord`, so nothing here touches fields of the card type itself.

Any remaining importers of `CardData` or `InspirationQuery` elsewhere probably need the same treatment before the old beans can go. For testing, two things should be pinned down:
- the query map for a word should carry the same keys and values as before (type 4, page 1, size 10);
- a second emission for the same word should not trigger a reload, while a different word should hide the views and load again.